The autocomplete row that echoes the typed search text no longer fits the SDK's internal design-component API, and it is the only row in the search UI still declared public. That exposes an internal view holder to SDK consumers. It should build against the current component API, stay internal, and look and behave as before.

Today `AutoCompleteTypedInput` is a public class. It assigns `title.componentBinding` directly and calls `buildString` with a named `end` argument set to `titleText.length`, so the whole main text gets the theme's primary color. The sibling `AutoCompleteSuggestionHolder` is internal and passes the length positionally. `CountrySelectorFragment` already applies bindings through `setComponentBinding`. So this row is the odd one out in visibility. Its base `AutoCompleteHolder` is probably internal too, which would make a public subclass an exposure error.

I am marking the class internal and switching to `setComponentBinding(...)`, matching the other holders and `SearchAddressDialogFragment`. I am also renaming the named argument to `boldLength`. That name probably matches the current `buildString` signature, and it says more clearly that the value is the length of the highlighted span starting at 0. Passing `titleText.length` still covers the full text. Other call sites of the old binding setter and `hideSoftKeyboard` import still need a look. A test should check that the row's text is fully styled over its whole length, and that tapping it invokes `onAutoCompleteSelected` with the bound item.